In MovingWallEntity, the random motor speed for each rotating wall sits in a local named `aa`, which says nothing about what it holds. The name should say what it is, so readers of the joint setup see at once what feeds the motor. Behaviour should not change.

Right now the wall setup draws a float from a fresh generator and stores (0.5f - nextFloat()) * 10 in `aa`. The comment above it explains the range: (-5, 5] rad/s, with the sign giving the direction. A few lines later `aa` is assigned to revoluteJointDef.motorSpeed. The comment carries the whole meaning, and `aa` gives no hint of it. I am renaming the local to motorSpeed, the same name as the field it feeds. That keeps the link clear without a new helper or constant. The existing comments already explain the range, so inlining the expression into the assignment would gain little. Keeping the named local leaves those comments right next to it.

This is a pure rename. The expression, the enableMotor setting, the maxMotorTorque of 20 and the createJoint call all stay as they are. The local shares the field's name, but the field is always reached as revoluteJointDef.motorSpeed, so nothing is ambiguous. No test is needed beyond the code compiling. The same cleanup is going into the naming of MovingParticleSystem's scattering fields.